When validation succeeds remotely but storing the returned login tokens fails, the caller of ValidateUseCase waits out the full read timeout and then gets a Timeout result, which hides the real failure. Instead, a storage failure should produce an error result at once that carries the reported error details. That way callers can react correctly without waiting.

Right now getStoreDataFlow builds a callbackFlow around storeData, and only the onSuccess path of the UpdateCurrentAuthStateListener emits anything. onError is empty, so the flow never produces a value on failure. The caller's withTimeoutOrNull around getStoreDataFlow(response).first() then runs until readTimeout, and the result turns into Timeout. The comment above that block even says so. The fix is to have onError send a UseCaseResult.Error too, so first() returns at once with the actual failure.

I'll wrap the failure as UseCaseError.RemoteServiceError holding a ServiceError.ApiError. I'll pass the given ErrorObj if there is one. When errorObj is null I'll build one from errorMessage, or an empty string if that is null too, along with an empty map. Since the lambda now sends both success and error values, I'll give callbackFlow an explicit type parameter so the inferred element type doesn't collapse. I'll use trySendBlocking to match the success path. The comment about the timeout needs rewording, because Timeout now only happens if neither callback fires. A test should have storeData call onError, with and without an ErrorObj, and check that an Error result comes back at once rather than a Timeout.